The data binding implementation classes in the UI component library, the purchasable gear list item among them, accept a DataBindingComponent only as non-null. Android's binding infrastructure passes null for this argument when no component is configured, which is the common case. These Kotlin bindings then cannot be built through the usual inflate and bind paths without a crash or a workaround at each call site. Every such binding Impl should accept a missing component, as the standard data binding contract allows.

Today ComponentPurchasableGearListitemBindingImpl has two constructors. The private primary one takes the component, the root view and the mapped view array. The public secondary one calls ViewDataBinding.mapBindings with a count of 12, sIncludes and sViewsWithIds. Both declare the component as a non-null DataBindingComponent. The framework treats that argument as optional: DataBindingUtil and the generated mapper typically hand over whatever default component is set, and that is usually null. Kotlin inserts a null check on non-null parameters of public constructors, so a null arriving from Java callers probably fails right at entry, before mapBindings ever runs.

The fix is to widen the type to DataBindingComponent? on both constructors. The value only passes straight through to the superclass constructor and to mapBindings, and both probably already accept null because they are Java APIs that expect it. I don't want to substitute a dummy component or put a null check in the mapper. Either approach hides the mismatch and drifts away from how generated bindings behave. Nothing else in this class reads the component, so the nullable type adds no new null checks here. The view count, the cast indices and the observable-field count of 2 all stay as they are.

Every other handwritten binding Impl has the same problem: the shop cart shipment header, the recyclerview, the expanding gear icon, the expandable section, the coupon code and probably more. Each one needs the same change to both of its constructors. A test should inflate each layout with a null component and check that the binding is created, its views are mapped, and executePendingBindings runs without throwing.